The anonymous AdWebViewClient in VideoInterstitialPresenter keeps its own private copy of the web view, set up in an instance initializer. Its callback parameters shadow that field's name, which makes the code confusing. Remove that indirection so command handling plainly acknowledges the command on the presenter's own web view.

Right now the anonymous AdWebViewClient passed to webView.setAdWebViewClient declares a private adWebView field and fills it from the enclosing webView in an initializer block. The callbacks, such as onAdLoaded, take a parameter that is also named adWebView. So the command-handling branch has to write this.adWebView.onCommandHandled() to reach the field, and a comment is needed to explain the shadowing. That field only ever holds webView, which the anonymous class can already capture directly.

I'll drop the field and the initializer and call webView.onCommandHandled() after a command is handled. This is simpler than renaming the parameters or the field, and it removes the risk that someone later deletes the `this.` prefix and silently calls the parameter instead. Behaviour should stay the same, since the field was always webView. That does depend on webView being final or effectively final where the client is created, so I need to check that. A test should confirm that onCommandHandled is called on the presenter's web view once per handled command, and that the result is still true.